The view-binding classes for screens such as the life-number result screen use lookup and click helpers from a package called binding (ViewFinder, ViewClickListener). Every other part of the binding already comes from Butter Knife, including the Unbinder interface these classes implement. We want these binding classes to rely on Butter Knife's own helpers instead, so that all binding code uses one library. That means one set of lookup, cast and error behaviour to understand and maintain. The views bound, their ids and the error messages should stay exactly as they are today.

Right now LifeNumberResultActivity_ViewBinding implements butterknife.Unbinder, but it fills its nine fields through binding.ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'mTitleTxt'", and the expected class, either TextView or LinearLayout. So the class mixes two libraries. The same mix shows up in LifeNumberActivity, AnimalsSubmitActivity, GoodsDetailActivity and CouponsGetDialogFragment. The clickable ones also use binding.ViewClickListener with a doClick override.

The need is consistency. Butter Knife already ships these helpers in butterknife.internal.Utils, and their signatures match: findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order. DebouncingOnClickListener exposes the same doClick(View) hook. That makes this a mechanical swap of the import and the class-name qualifier. Nothing in the call sites has to be restructured.

I could keep ViewFinder and turn it into a thin wrapper around Utils. That would leave an extra layer whose only job is to forward calls, and I'd still have two names to keep in sync. Calling Utils directly is simpler. It also matches what Butter Knife's own processor would emit for these classes. The catch is that butterknife.internal is not public API, so a future Butter Knife upgrade could change it. That risk is acceptable here because these files already follow the processor's output shape.

In this file nothing else changes. The ids, including line_one_symbol_tv and symbol_ll that differ from their field names, stay as they are, and so do the description strings and the target types. The comment about ids differing from field names stays true. The same import swap has to happen in every file that still imports binding.ViewFinder or binding.ViewClickListener. I should search the project for the binding package afterwards. If nothing references it, it can probably be removed, but I'll confirm first. One behaviour to watch: DebouncingOnClickListener drops rapid repeat clicks across all its instances. If ViewClickListener did not do that, click handling changes slightly on LifeNumberActivity and AnimalsSubmitActivity. I need to check that.

A test should inflate the result layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also check that a missing id or wrong type throws with the same "field 'mXxx'" text as before. For the click bindings, a test should confirm that onViewClicked still receives the clicked view.